ShareActionRunnable reaches straight into TokenInfoFragment's show-more TextView field to toggle its visibility, text and chevron after checking ellipsis. The fragment's view references should be reached through its accessor instead, so that the runnable stops depending on the fragment's internal field.

Right now the runnable checks whether the last line of the layout is ellipsized. It then reads tokenInfoFragment.showMoreView directly two times: once to set visibility, with 0 for VISIBLE and 8 for GONE, and once to set the "show more" string and the down-chevron drawable. Using the field directly ties this class to how the fragment stores its views. That blocks the fragment from making the field private, renaming it, or creating it lazily. Since the accessor getTvShowMore() is there to call, the field is probably being hidden behind it, which means direct access has to go.

I'll swap both reads for getTvShowMore() and leave the logic alone. The existing null checks stay, so a fragment whose view is already gone still does nothing, as long as the getter keeps returning null in that case rather than throwing. I still need to check that. A test should confirm that the ellipsized and non-ellipsized cases still set visibility and text as they do today.